MainActivity sends and subscribes to RxBus events using bare integer codes such as 22001, 20002, 13007 and 25005. Nothing in the code says what each number means. The other screens that talk to it, including the user details screen, the single video player and the timeline fragment, repeat the same literals. A typo or a renumbering on one side silently breaks delivery, and nobody can tell which sender goes with which listener. I want every bus code in MainActivity to refer to a shared, named definition. The event each code carries, and every behaviour, must stay exactly as it is today.

Right now MainActivity posts to RxBus with literal integers. 22001 goes out after an image message is received, after message 505 is handled, and after a forward completes. 20002 carries the network state and is sent both on resume and after a successful login. 13036 is sent when the screen turns off, and 13007 is sent to close ShowSingleVideoActivity when a state code of 1 comes back. The activity also subscribes to a long list of literals, including 13004, 22000, 13047, 20002, 13005, 13023, 13024, 13031, 13033, 13034, 13039, 25005 and 25007. Each of these has a counterpart in some other class that uses the same number, and the only link between the two sides is that they agree by coincidence.

The cause is simply that there is no single vocabulary for these codes. The project already has com.app.base.Config. It appears to hold named codes, some at the top level in a mixed naming style and some nested under Config.RxCode. So I mean to point everything at those names instead of inventing a new holder. The alternative the code hints at is a local constant block inside MainActivity. That would still leave UserDetailsActivity, ShowSingleVideoActivity and SubTimeLineFrag with their own literals, so the mismatch risk would remain. Only a shared source fixes the pairing.

The mapping has to be exact, or events will quietly stop arriving. 22001 becomes Config.RxCode.CHAT_MSG_RECV and 22000 becomes CHAT_MSG_UNREAD_COUNTS. 20002 becomes NETWORK_AVAILABLE, 25005 becomes TOAST_THREAD and 25007 becomes TANTAN_TOAST_THREAD. 13004 becomes Rx_NOTIFY_UNREADMSG_CHANGE, 13005 becomes Rx_NOTIFY_LOGIN_OUT and 13007 becomes Rx_NOTIFY_ACT_TO_FINISH. 13023 becomes Rx_REFRESH_DISCOVER_POINT and 13024 becomes Rx_REFRESH_APP_BACK_FONT. 13031 becomes Rx_to_install_Apk, 13033 becomes CODE_System_Contacts_change and 13034 becomes CODE_GET_SYS_CONTACTS_AGAIN. 13036 becomes RX_SCRREN_OFF, 13039 becomes RX_MAIN_BACK_HOME and 13047 becomes RX_CCHEK_UPDATE_INFO. The misspellings are in the existing names, and I keep them rather than renaming constants across the project in the same step.

Because @Subscribe takes code as an annotation argument, every Config field I use must be a compile-time constant, meaning static final with a literal value. Otherwise the build fails. I also have to check that each field's value equals the literal it replaces. If one differs, this quietly turns into a protocol change instead of a rename.

Other files move with this one. UserDetailsActivity switches 13038, 13007, 13008 and 22001 to names. ShowSingleVideoActivity switches 22001 and 13007. SubTimeLineFrag switches its 25xxx and 26xxx codes, and also the 13023 it sends to MainActivity. Each of those files needs the Config import, and this one does too. Senders and receivers have to be converted together so that no pair is left half on a literal and half on a name. Further callers of these codes probably live elsewhere, and a project-wide search for the remaining literals still needs doing.

The payload types and thread modes stay the same. checkNet still takes a Boolean, rxReadCount an Integer and hideTimeLineTio a String, and the main-thread subscribers keep ThreadMode.MAIN. A test should pin down that each named constant still equals its former integer. It should also check that a send on CHAT_MSG_RECV reaches recMsg in UserDetailsActivity, that NETWORK_AVAILABLE reaches checkNet, and that Rx_NOTIFY_ACT_TO_FINISH carrying "ShowSingleVideoActivity" still closes the video screen.